The range selector still calls the old sheet/book view API: the owning-book accessor, the book-name getter on the view, the protection query on the edit target and the text editor's view-update method. Those members have been reshaped elsewhere in the project, so this class falls out of step with its neighbours and stops building. I want it moved onto the current API with no change in behaviour. That covers reference colouring in the formula bar, the external-book prefix in inserted references, the same-sheet fallback, and the drag/resize and painting guards. It matters because reference selection while editing formulas depends on this class.

The selector reaches the spreadsheet model through a handful of accessors. The paint guard and the start of `dragRange` and `resizeRange` ask the book or edit target `isProtected()`. The colouring code that tints references in the cell or formula-bar editor calls `textEditor.updateView()` after batch edits. It does this once when switching to the formula-bar document in inverted mode, and again after `doc.setBatchMode(0, false)`. The same-sheet check falls back to `sheetD` when `curSheet.getBook()` is null. When text for a reference to another sheet is built, the external book name comes from `editor.getSheet().getBookName()`.

The neighbouring classes are moving together. `ChartEditTask` and `CellBlock` now go through `getSheet()` where they used `getBook()`, and `CellBlock` and `FindReplacePanel` go through `getCellObject` where they used `getCell`. `CellBlock` and `FindReplacePanel` read the title from `getDocument().getTitle()` where they used `getBookName()`, and `FindReplacePanel` checks `isShapeSelected()` where it checked `isProtected()`. I follow the same mapping here so the call sites stay consistent. Protection-style checks go to `isShapeSelected()`, the editor refresh goes to `refresh()`, the null check on the owner goes to `getSheet()`, and the external book name goes to `getDocument().getTitle()`. The nearby comments still talk about protected sheets, and the other conditions are left as they are: cell protection, the locked style, `isEmbedded()` and the `hasShape` exclusion. I should still read the body of `isShapeSelected()` to confirm it answers what `isProtected()` answered. If it does not, these guards change meaning, and that needs raising rather than hiding.

I could add private helpers or adapters that keep the old names, but that would leave this file as the one place speaking the old vocabulary and hide the mapping. Direct substitution matches the other files and keeps the diff mechanical.

Edge cases need some care. In the fallback, `curSheet` is already null-checked before `getSheet()` is called, so nothing new can be dereferenced. The external book title is used only when the reference is not on the same sheet. It goes into `FormulaFormatter.needsQuotes`, so if `getDocument()` or `getTitle()` can return null for an unsaved or untitled document, that would fail where the old getter may not have. That is worth checking. In inverted mode, `refresh()` must still run on the cell editor before `textEditor` is swapped for the formula bar's editor, and again after batch mode ends, so both views repaint. Other callers of the removed names elsewhere in the project probably need the same treatment.

Tests should pin down the following. Inserting a reference to another book produces the same quoted prefix as before for names that need quotes and for names that do not. Reference colouring shows up in both the cell editor and the formula bar when inverted. Dragging or resizing a reference on a guarded target still goes through `canLeaveCell`, and resizing still commits the edit. Painting still skips the handles and marquee on a locked, non-embedded cell.